FeedbackActivity has redundant parentheses around cast expressions, for example when reading the ActionDomain extra and when casting the upload result. This is part of a wider cleanup of noisy constructs across the activities. The code should read cleanly, with no change in behaviour.

In shouldInit, FeedbackActivity casts the serializable extra under AppState.ACTION_DOMAIN_KEY to ActionDomain. In the case-10 result branch, it casts result to HttpResultBaseUploadDomain. Both assignments wrap the whole cast in an extra pair of parentheses. They do nothing, because assignment already has the lowest precedence, and they make the lines look as if something subtle is being grouped. I drop the outer parentheses and leave the casts themselves alone.

The meaning has to stay the same. A null extra still gives a null action, so the screen finishes and returns false. A null upload result still falls through to the server-error path. The same cleanup fits SettingsActivity's identical line and similar noise elsewhere: redundant boxing, casts and parseInt of constant strings. No new test is needed. The existing null-action and api_status checks should behave exactly as before, and a compile check is enough.